The sign-in screen's view binding looks up every view id through R.ViewIds. The same pattern appears in the sign-up and forgot-password bindings and in the register fragment's field annotations. Android's generated resource class exposes view ids as R.id, so these references do not line up with the standard id class and can break the build or bind against the wrong constants. The sign-in binding should resolve each of its views (account, email, password, the social containers, the navigation include and the rest) through the standard id references. The lookup order and missing-view reporting should stay as they are.

Today the bind method of ActivitySignInBinding walks a fixed sequence of lookups inside a labelled block. For each view it assigns the view's id to a local id variable, calls ViewBindings.findChildViewById on the root view, casts to the expected type and breaks out of missingId on the first null. The comment in the block says the order decides which missing view gets reported. Every one of those id assignments reads from R.ViewIds, from account and bottom through the navigation include to social_container.

The problem is the id source itself. Android's generated resource class puts view ids under R.id. R.ViewIds is not that standard nested class, so the lookups depend on something outside the usual resource generation. I need to check what R.ViewIds actually is in this project. Either way, the standard resource class uses R.id names, so these bindings are the odd ones out.

The fix is to point every id assignment at R.id with the same field name: account, bottom, email, email_container, and so on through sign_up_container, social and social_container. I considered adding an alias that maps R.ViewIds onto R.id. That would keep the odd name alive and hide the mismatch instead of removing it, so a straight rename is the better choice. Nothing else in the method should change: the casts, the null checks, the break targets and the order of lookups stay as they are. That order matters because it decides which missing view the exception names.

One case needs care. The navigation lookup finds the included root as a plain View and then hands it to NavigationBinding.bind, so its children are resolved elsewhere. Only the id for the include itself changes here. NavigationBinding probably needs the same treatment if it also uses R.ViewIds, and I should check it. I also need to confirm that each snake_case name exists as an R.id entry in the layout, such as or_guest, or_social, sign_up_container and facebook_icon. If a name is missing, the build will fail on it.

Other places share the pattern and have to move at the same time so nothing is left on the old class. ActivitySignUpBinding has the same lookup chain. ActivityForgotPasswordBinding imports R.ViewIds directly and uses bare ViewIds, so it should drop that import and use R.id. RegisterFragment's @BindView annotations all use R.ViewIds and should switch to R.id. After that, a project-wide search for ViewIds should come up empty, and any remaining files it turns up should be converted the same way.

A test should inflate the sign-in layout and bind it, then check that each field on the binding is non-null and is the expected view type. A second test should remove one view from a layout, or bind against a root that lacks it, and confirm the thrown error names that view's resource. A third case should have several views missing at once and check that the first one in the lookup sequence is the one reported, so the order is pinned down. The navigation include should also bind through NavigationBinding without error.